Several names in HomeFragment are misleading. The thread that fetches and parses a translation is called checkUpdate, the element collection of result spans is called str, and the Play Store intent is called ii. Readers take the thread for an update check and the collection for a string. The code should read clearly with no change in behaviour, in step with similar renames in the other screens and dialogs.

Today HomeFragment starts a background thread named checkUpdate. It resets outputString, requests the translation, and parses the page with Jsoup, taking the "span" elements under "result_box" and using only the first one. At the end it signals the handler. The name suggests an app-update check, which is wrong. The span collection is named str even though it is an Elements collection, and the Play Store Intent in sentResponse is named ii. None of this is a bug, but each name sends a reader the wrong way. I'm renaming the thread to fetchTranslation, the collection to spans and the intent to intent. The same pass renames the arg0-style parameters and the copied variable names in MainActivity, the dialogs and FullscreenFragment.

These are local names, so nothing outside each block refers to them. That matters here because the thread is an anonymous subclass declared and started inside one method. Both the declaration and the start() call have to change together, and the same goes for the iterator source. The comments and the missing-"result_box" failure path stay untouched. No new test is needed beyond making sure it compiles. A smoke test could confirm that a translation still fills outputString and that the Play Store link still opens.